Equality checks in ListItem and many other value classes use a scattering of oddly named helpers (bs1.d, EqualityUtils, ObjectEquality, ObjectChecks, Checks). These names are unclear and inconsistent. Every class should do null-safe field comparison through one shared, recognizable helper, so that equals is easy to read and to trust.

ListItem.equals first checks the type, then compares title, validMonth and text with bs1.d. That is probably a null-tolerant equality helper, but the name does not say what it does. The same need shows up across the package under several different names. Whoever reads equals has to look up each helper to confirm it is a null-tolerant equals and not something stricter. Kotlin's Intrinsics.areEqual is already on the classpath and is the standard null-safe comparison. So I switch every call to it instead of renaming bs1 or adding a new utility, which would only add one more local name.

The behaviour should stay the same. Null on either side must still compare correctly, and the short-circuit order of title, validMonth and then text stays as it is. hashCode and toString are untouched. The other value classes (UploadResult, CountryDocumentKey, Failure and the rest) get the same swap. I still need to look at whether any remaining callers of bs1.d or the other helpers exist before those helpers can go.

A test should pin down that two ListItems with equal fields, including null fields, are equal. It should also check that a difference in any single field makes them unequal.